In the page menu, the item that the menu draws as a computer/phone mode toggle does not change how the page is shown. Switching it on just opens the system's default-apps settings screen, and it also changes the tab grid's state. The wanted outcome: turning it on makes the current page request desktop sites and reload. Turning it off returns the page to its normal mobile user agent and reloads. The tab button must keep opening the tab grid as it does today.

Today `updateBrowserMode(enabled, fromMenu)` always writes `enabled` into `viewModel.tabBg`. When `fromMenu` is false it opens the tab grid through `MainActivity.showTabs()`. When it is true and `enabled` is set, it starts the `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` intent and swallows `ActivityNotFoundException`. The menu item is `m_Pop_Default_Browser`, but `BottomMenuAdapter` draws it as computer/phone mode. So a user who expects desktop rendering lands in system settings instead, and the tab grid's state flips as a side effect.

I will rename the flag to `reload`, since that describes what the menu path now does. The `tabBg` write and `showTabs()` move into the non-reload branch, so the tab button behaves exactly as before and the menu no longer touches tab state. On the reload path I take `page` and return early if it is null. I set `settings.userAgentString` to a Windows agent when enabled and to null when disabled. A null value makes the WebView fall back to its own default agent, which is cleaner than storing and restoring the old string. Then I reload.

Rather than hard-code a desktop agent here, I reuse `BrowerMarkDialog.USER_AGENTS[3]`. I should confirm that index is really the Windows entry. The `Settings` import goes away and the dialog import is added. Callers passing `true` from the menu still line up with the new meaning, but that is worth checking.

A test should pin down three things. The menu path changes the user agent and reloads without touching `tabBg`. Turning the mode off clears the custom agent. The tab-button path still sets `tabBg` and opens the grid.